Several activities reach their view model through an awkward extra layer: a lazy holder field wrapped by a private getter function or custom property. In QrActivity this is webViewModelHolder plus getWebViewModel(). The indirection adds no behaviour and makes the code harder to read. Each activity should expose its view model through one plainly named, lazily created property.

In QrActivity the WebViewModel is created lazily through ViewModelProviders in webViewModelHolder. getWebViewModel() only returns that field, and getViewModel() calls it. The wrapper does nothing a delegated property cannot. The same pattern appears elsewhere. WebViewActivity keeps a raw lazy object plus a getter property. SysSetActivity names its view model viewModelLazy. SetPwdActivity has loginViewModelHolder and getLoginViewModel(). I'll rename the lazy property in each activity to match its view model type (webViewModel, settingViewModel, loginViewModel) and drop the accessor. That is simpler than keeping private getter functions, which duplicate what by lazy already gives.

Behaviour should stay the same. Each view model is still created on first access, from the same provider and factory. Every call site has to move to the new name: getViewModel(), observe calls, downloadApk(), the activity assignment and loginWithCode(). I should search for any leftover references to the old names, then compile to catch anything I missed. There is no real logic to test. A smoke check should confirm that getViewModel() still returns the same instance the activity uses internally.